The app crashes when it goes to the background while the date range picker is open on top of a form. This happens when a user picks a temporary period on the eKey form, the passcode add form or the passcode edit form, opens the range picker, then presses Home and comes back. On the way out, the form behind the picker tries to save its state from a view that no longer exists. Backgrounding the app on that page should be harmless, and the app should reopen on the picker. The tests should also cover this path.

EKeyEditFragment.onSaveInstanceState calls requireView() to read the start and end dates from its CustomRangeDateInput and copy them onto guest. When the range picker page sits on top of the form, the form's view has probably been torn down, so requireView() throws as soon as the activity saves state going to the background. The fix in that fragment is to read the dates only when view is non-null, and otherwise save guest as it is, since guest still holds the last range. The passcode forms probably have the same pattern and need the same look. I prefer the null check over moving the date sync elsewhere because it keeps the save path intact and needs no new state.

To reproduce this in Robolectric, the test fixtures must be able to drive the lifecycle. mainWithDoor currently keeps only the activity, not its controller. So I keep the ActivityController in a lateinit var mainController. I also add a helper that clicks range_date_selector_layout, waits for range_date_calendar_view, then runs pause, stop, saveInstanceState with a fresh Bundle, restart, resume and postResume, and checks that the calendar is still shown. The existing tests that opened the picker by hand switch to this helper. I also add new tests for the eKey add form and for both passcode forms. The passcode test backs out of the add form and then goes through the edit form, so each form is covered separately.